In the recent-calls model, the `name` and `number` fields hold each other's values. Every screen has to read `name` to get the phone number and `number` to get the caller's display text, which is confusing and easy to get wrong. The fields should mean what they say, and call-log entries should still display, dial, search and save to contacts exactly as they do today.

The first two `RecentCallModel` constructor parameters are named `name` and `number`, but callers probably pass the phone number first and the display text second. As a result the `name` field ends up holding the dialled number, and `number` holds the contact name, which falls back to the number when the caller has no contact. The rest of the code compensates. In this click listener, the "add to contacts" branch checks `number` against the numeric pattern and the leading-"+" rule, then builds the INSERT intent from `number` as well. Renaming the constructor parameters so the first one lands in `number` fixes the meaning at the source, which is cleaner than renaming fields throughout or leaving the call sites backwards.

After that, every read has to flip. Here the pattern and "+" checks read `name`, the display value, so only raw-number entries get through as before. The intent keeps reading `number`, which is now the real number and matches the display value in that case. The null-check and the swallowed-exception behaviour stay the same. Other readers need the same flip: the details activity's contact lookup, title and avatar, the call-log substring filter, and the dial action. A test should open an entry and pin down that the title shows the name while dialling and saving use the number.